The index widget code, and several other classes, are full of casts that do nothing: values that are already strings get cast to String, and map lookups get cast to the type the map already holds. The compiler and IDE flag these as redundant. The warnings bury the ones that matter, and the casts make readers wonder whether the getters return something looser than they do. Please clear out these no-op casts so the code reads plainly and builds without that noise. Runtime behaviour, including what the widget shows for each index, must stay exactly the same.

In the method that fills the index widget, each block looks up real-time data by code ("2A01", "399005", "399006", "1B0300", "IF0001" and the first one before them). When data is present, it copies fields into the matching model. For money, upDown and upDownPercent it writes (String) realdata.getTotalAmount(), (String) realdata.getUpDown() and (String) realdata.getUpDownPrecent(). For price it calls getPriceStr() with no cast. The warnings mean those three getters already declare a String return, so the cast is a compile-time no-op. It never converts anything and can never throw. My first step is to confirm those declarations in the real-time data class, and confirm that the model fields are String. Dropping a cast only compiles if the assignment is already type-correct, so the compiler checks my reading.

These warnings are not a bug. They are casts left on values whose types are already exact. The same pattern shows up elsewhere. The config class casts funcMap.get(fid) to FuncObj and codeMap.get(code) to CodeField, which shows the maps are already typed. It also casts getNodeValue() to String, though that method already returns String. The public helper class casts SH_Bourse and KIND_BOND to short before OR-ing them, and casts a double parameter to double. I want to handle all of these in one pass, so the warning list actually gets shorter and not just moved around.

I could suppress the warning with an annotation, or turn off the inspection. Both hide the noise but keep the misleading casts in the source. Removing the casts keeps the getters as the single source of type truth. If a getter's return type is ever loosened, the compiler will complain at these assignments and the change will not pass quietly. In getPrice and getTradeConfig(String), the temporary variable only exists to be returned, so I return the expression directly. In isStockShangZhengBond I need a closer look. Removing the short casts leaves the OR in int arithmetic, as it already was, before the comparison with cStockType, which is widened to int. That gives the same answer only if the constants fit in the short range. I will check their values before treating this as purely cosmetic.

I am deliberately leaving the surrounding behaviour alone. The substring(0, 2), substring(0, 3) and substring(0, 5) calls on the code name still throw on a shorter name, and nothing in the method catches that. The System.out.println of model4.upDown stays. The models are fields and are still replaced only when a packet holds that code. None of this is part of removing casts. Mixing it in would make a reviewer unable to confirm that this pass is behaviour-neutral.

For edge cases: a null returned by any getter assigns null both before and after the change, because casting null never fails. A cast to String on an actual String value never threw, so no exception path disappears. In the config class, a missing stockcode attribute still throws from getNamedItem(...).getNodeValue() exactly as before, and codeMap still keeps the partial entries. In getPrice, Price / lClose was already double division because Price is double.

A test should pin down that the widget models keep the exact strings the real-time data provides for money, upDown and upDownPercent. It should cover at least one index code and the futures code. It should also check that isStockShangZhengBond returns true for SH_Bourse | KIND_BOND and false for a neighbouring type value. Beyond that, the real check is a clean compile with the redundant-cast warnings gone from these files.